The device-auth login button's request provider is written against a set of project-local types: a click-handler base, a base login manager, a device-auth manager with a public `instance` field, a lazy wrapper, and audience and behavior enums. None of these line up with the Facebook login SDK that the rest of the app now uses, so the button cannot plug into the SDK's own click listener and login manager. The provider should work directly with the SDK's `LoginButton` click listener and `DeviceLoginManager`. It should keep its current behavior: it returns a manager set to device auth with the button's audience, or null on failure.

Today `DeviceLoginRequestProvider` extends `LoginClickHandler` and overrides `createLoginManager`. If `CrashTracker.isSuppressed(this)` is true, it returns null. Otherwise it reads `DeviceAuthLoginManager.instance` as a `LazyValue`, guarded by a second suppression check and a catch that reports to `CrashTracker`. It unwraps the manager and writes `defaultAudience` and `loginBehavior` straight into fields. A null instance throws on `getValue()`, and the outer catch reports it and returns null. The trouble is that all of these types are local. The SDK's `LoginButton.LoginClickListener` expects a `getLoginManager()` override that returns `com.facebook.login.LoginManager`, and the SDK's manager exposes setters, not public fields.

I'll retarget the class at the SDK. `LoginClickListener` is an inner class of `LoginButton`, so the constructor has to call `button.super()` instead of `super(button)`. The override becomes `getLoginManager()`. The audience and behavior go through `setDefaultAudience` and `setLoginBehavior` with `DefaultAudience` and `LoginBehavior.DEVICE_AUTH`. The harder part is the singleton. `DeviceLoginManager` holds it behind a Kotlin `lazy` delegate, and the code has no public static field to read. The simplest option is to call the companion accessor. I'd rather keep the existing shape, though: a guarded read that reports its own failure and falls back to null. So I'll read the static `instance$delegate` reflectively through `HiddenAccess.getStatic` and cast it to `kotlin.Lazy`. That keeps the two error paths the same.

`CrashTracker`'s API moves to `isTracked` and `trackCrash` at the same time. I'll use those names everywhere here, and every other caller of the old names probably needs the same rename, so that still needs a look. The other local classes the old code used may now have no users and could probably go. The companion `getClass()` call and the trailing `isTracked(loginManager)` call stay as they are. The early return, the reflective-failure path and the outer catch must all still yield null without throwing.

A test should pin down a few things. The result should be a `DeviceLoginManager` whose login behavior is `DEVICE_AUTH` and whose default audience matches the button's. When `CrashTracker` reports the provider as tracked, the method should return null without touching the manager. If the reflective read of the delegate fails, the failure should be reported against `DeviceLoginManager.class` and the method should return null, not throw. A last check should confirm the provider can be attached to a `DeviceLoginButton` as its click listener.